Sorting symptom methods by daytime tip id treats a null or empty id as equal to every other id. That makes the order inconsistent and can make list sorts fail or come out jumbled. Methods without a tip id should sort first, and two without one should count as equal.

Right now `compare` compares `daytimeTipId` as text only when both ids are present, probably behind a guard on both being non-empty. Otherwise it falls through to `return 0`. The catch block in the comparison does the same: it logs through `LogUtil.e` and treats the pair as equal. The trouble is that "" counts as equal to both "1" and "2", yet "1" sorts before "2". That breaks transitivity, so a sort can throw a contract violation or return an unstable order. I could instead map a missing id to some sentinel string. Putting the empty case first is simpler, and it keeps the existing text ordering, where "10" still sorts before "9".

So after the existing block, I return -1 or 1 when exactly one side's id is empty, using `TextUtils.isEmpty`. When both sides are empty, the result stays 0. When both ids are non-empty and the comparison throws, both sides read as non-empty, so that path still ends at 0 as before. I also update the Javadoc to match. Tests should check these cases: empty against "5" gives a negative result, "5" against null gives a positive one, null against "" gives 0, "10" against "9" stays negative, and sorting a mixed list puts the empty ids first without throwing.